The per-run options section that agent providers supply carries a misleading name: the type is called AgentWatcher and its factory is createInterruptHandle, though it only builds and lays out option controls. Rename both so the name says what the thing is, and keep behaviour unchanged.

Today AgentPanel keeps its per-run options section in a field typed AgentWatcher. When a backend is selected, the panel fills that field by calling createInterruptHandle on the runtime's agent catalog, passing the backend, its config and this::updateControls as the change callback. The interface's own doc comment calls it "the per-run options section of an agent provider", and it exposes createControls and layoutControls. Nothing about it watches an agent or interrupts one. The Runnable parameter is an onChange callback, so the names mislead anyone reading the panel or writing a provider.

I am renaming the interface to AgentRunOptions and the method to createRunOptions everywhere together. That covers AgentExtension, AgentRegistry's delegation, ClaudeProvider, CodexProvider, the dummy extension, AgentOptionsPanel and the Codex settings test. I am not adding a new type alongside the old one, because a pure rename keeps a single concept. In this file only the field type and the call change. The existing tests only need the new names, and they should still check that the returned options create controls and report the same values.